The media getters and the activities that route their results all use the bare numbers 6 (choose from gallery or picker) and 5 (capture with camera) as activity request codes. Comments such as "must match" are the only thing that keeps these values in step across files. Give these codes one shared definition so each launch and each result check cannot drift apart.

In AllTypesGetter, the launch passes 6 to startActivityForResult, and _handleResults checks requestCode == 6. The only link between the two is a comment. PictureGetter, VideoGetter and PdfGetter have the same pattern, and PictureGetter and VideoGetter also use 5 for the camera. CollectionsActivity and ActivitiesActivity hand results to mediaGetter.handleResults only when the code is 6 or 5. If any one of these sites changes its number, results get dropped without any error.

I'll put two named constants on the MediaGetter base class, CHOOSE_MEDIA_REQUEST_ID and CAPTURE_MEDIA_REQUEST_ID. Every getter and both activities already reference MediaGetter, so the base class is the natural place for them. Their values stay 6 and 5, which keeps behavior the same and avoids clashing with other request codes the activities handle. I should search the rest of the project for any remaining literal 5 or 6 used as a request code. The comment in AllTypesGetter that mentions "6" will be stale and needs rewording. A test should check that each getter's launch code equals the code its result handler accepts.